The board views now hold tile sets through one skin type. The separate tile-set type is being folded into `Skin`, and the selector and the concrete tile sets move with it. The zalnovio board view still declares its local tile set with the old type and imports it, so it has to follow for the project to build with one consistent abstraction.

Today `ZalnovioBoardView` imports `board.render.TileSet` and stores the result of `Skin.SELECTOR.tileSetFor(paramBoardStyle, GameType.ZALNOVIO)` in a `TileSet` local before passing it to `getTempCheckersHandler().setTileSet`. Elsewhere the selector's `select` now returns `Skin`, and `ZalnovioTileSet` and `NardeTileSet` now implement `Skin`. So the old type either no longer exists or no longer matches what the selector hands back. The narde view has already switched its local to `Skin` and dropped the import.

The smallest consistent step is to drop the `TileSet` import and type the local as `Skin`. I keep its name and the calls unchanged. A cast to keep the old type would not help once the tile sets stop implementing it. Some things still need a look: whether `tileSetFor` exists beside `select` and returns `Skin`, and whether `setTileSet` and the stack methods the loop calls accept `Skin`. A build plus a quick render of the zalnovio board, with the temp checkers and stacks showing the same tiles, should pin this down.